Right after launch the counter view can already take taps while the start-up task is still loading. A tap at that moment, or confirming the reset dialog then, hits a counter that does not exist yet, which can crash the app. A tap before loading finishes should do nothing and must not show up in the total once the counter loads. The same start-up path has smaller faults. The interface can be built before the preferred language is known. Re-running setup, as after a theme change, leaves old media players unreleased. The click sound leaks an asset descriptor. The start count saved on exit can be stale.

The start-up task in doInBackground loads the localized strings, posts the view setup to the main thread, and keeps running on the pool thread. It sets notifications, applies the language and initializes the database. Only after all that does it assign tasbihCounter. The comment there already admits that click handlers and onResumeMethods reaching the counter earlier depend on this assignment having happened. The counter tap handler and the reset dialog's positive button both call tasbihCounter directly. Once the posted view setup has wired the listeners, a quick tap can reach a null counter.

I don't want to make the UI wait for the database, so I'll guard at the point of use. In the tap handler the fab menus still close first, then the handler returns if the counter is null, before Constants.isTasbihStarted is set or the count advanced. That way an early tap leaves no trace. The reset callback skips resetCounter when the counter is null and still dismisses the dialog. I'll rewrite the comment next to the assignment so it says the early paths skip their counter work. Whether onResumeMethods already guards this way still needs a look.

Reading the language has the same ordering fault in a different form. getSavedLanguageFromPreference currently runs after the view setup is posted. initializeUI reads myPreferredLanguage, so the UI can be built with an unset or old value. I'll move that read next to setLanguageStringValues, before the post. changeLanguage can stay where it is.

Three smaller things in the same file. initializeMediaPlayer creates new mpDua and mp_click every time setup runs again, for example after a theme change, and the old players are never released. I'll release both first when mpDua is non-null, since the two are always created together. The click sound opens an AssetFileDescriptor and never closes it. Closing it right after setDataSource is enough, because the player has the data source by then. On exit the start counter is incremented from the appStartCount field. That field is probably stale relative to the stored "appstartcount", so I'll re-read the preference just before the `<= 6` check. The stored value then still grows by one per exit and stops at 7.

The test has to catch the race for real. Holding the lock on DatabaseAccessor.class while building the activity stalls the start-up task after it has set up the views. The test waits until the counter layout has click listeners, taps once, and then releases the lock. It waits for tasbihCounter to become non-null and idles briefly. It then checks that tvSmallTotalProgressBarCounter reads "0". That proves the early tap neither crashed nor was counted later.